In ProductDetailActivity and several other screens, every item-bind or click callback casts what the adapter's getItemList().get(position) returns back to the element type before using it. These casts add noise, and a list of the wrong type would only fail at runtime. The adapters should hand back properly typed items so call sites read the element directly, with type mismatches caught by the compiler.

Right now the banner and product adapters in ProductDetailActivity both fetch an item by adapter position and cast it to LocalImageInfo just to call getXBannerUrl(), which is appended to App.getSharedHelper().getBaseUrl() for GlideUtils.loadImage. The same cast pattern appears for WaiterGiftVo, MemberVo, Material and FindVo in other activities and a fragment. That probably means getItemList() on CommonAdapter returns an untyped or raw list, and every caller pays for it with a cast. Fixing each cast locally with a helper would only move the noise around. The real fix is to make the adapter generic over its item type, so getItemList() yields a typed list and the casts simply go away.

That generic change belongs in CommonAdapter and its builder, which I still need to check. Wherever bannerAdapter and productAdapter are declared and built, they have to be parameterized with LocalImageInfo so that the direct getXBannerUrl() call compiles. Behaviour should not change: the same URL is built from the same position. A compile is the main check. Beyond that, a test or a manual pass should confirm that banners and product images still load their expected paths.